The security settings request reports this phone's own device id differently from the device list, device location and activation lock guide requests. The server should see one consistent client identifier across all of these calls, so that security settings line up with the rest.

Right now the security settings call builds its request with the account token from FindProviders, the tokenPackage "com.coloros.galvetro", and a deviceId taken from ClientIdUtils.getDeviceId, and passes a separate map holding the trackId. That deviceId describes this client, not a target device. The other requests that send the client's own id are moving to ClientIdUtils.getDeviceId2. If this one stays on the old call, the server would probably get two different ids for the same phone. I only change the deviceId source. The token, tokenPackage, trackId map and response handling stay as they are. I am not writing a local wrapper or caching the id in this class, because the point is that every request reads the id from the same place.

I still need to check how getDeviceId2 behaves when no id is available yet: whether it returns null or an empty string, and whether the request field accepts that. I also want to confirm that no other caller of ClientIdUtils.getDeviceId sends the client's own id and has been missed. A test should pin down that the deviceId in the security settings request equals the one DeviceListRequest sends for the same context.